On the booking result details screen, the description title shows the wrong colour when no specific colour is configured. Also, the result is marked as approved even when it has only been submitted and is still pending or was rejected. Both should reflect the real state.

In getDescTitleColor, a configured descTitleColorRes is resolved through ContextCompat.getColor. When it is null, though, the elvis fallback returns the raw resource id R.color.gray_font instead of a colour value, so the view gets a meaningless colour int. The fix is to pick the resource id first and resolve whichever one applies, so both paths return a real colour. That is simpler than keeping the let block and wrapping the fallback in its own getColor call.

Separately, isResultApproved is set from hasResult. That probably turns true whenever any result exists, including pending and rejected ones. The state is already checked nearby, as in the Rejected check for showHeaderResult, so I tie it to state being ResultState.Approved. Tests should check that the null colour case returns the gray_font colour, and that pending or rejected results give isResultApproved as false while approved ones give true.